The live-wallpaper check in Start, along with the matching wallpaper test, decides whether the GL thread started and stopped by counting every thread whose name begins with "GLThread". That count is thrown off by other GL threads, and a thread that is still shutting down counts as still alive. The check should follow the exact thread the engine starts and give it time to finish, so the result is reliable.

Right now Start calls WallpaperTest.glThreads() to count threads whose names begin with "GLThread". It takes that count before engine.onCreate, compares it after creation, and compares it again after onDestroy. Any other GL thread that starts or ends while this runs changes the count. Also, onDestroy probably only asks the GL thread to exit. The check runs straight after onDestroy, so a thread that is still winding down makes the "ended" result false.

Instead I snapshot the set of threads before onCreate, take the difference afterwards, and keep only the entries whose names begin with "GLThread". The helper asserts that exactly one such thread is new and returns it. WallpaperTest gets a createEngine helper that does this, and both Start and the test use it. The creation check then becomes glThread.isAlive(). After onDestroy I call glThread.join(5000) before checking !isAlive(). The bounded join means the check waits for a slow shutdown but cannot hang forever. In the test I replace the count assertions with assertFalse(glThread.isAlive()), which pins down that the engine's own thread really ends.